The boolean state flags the device screens share are named inconsistently. Some read as plain nouns (upgrade, success, connected, china, newVersion, newVersion33), others carry an "is" prefix, and the view model's connection check is read as a property in one place even though it behaves like a query. This makes the control, info and main screens hard to read and invites mistakes when the same flag is set in several places. I want these flags to follow one predicate-style naming convention throughout, with every reader and writer updated and no change in behaviour.

In this fragment several global and device-level booleans are written and read under bare names. onDialogUpdateNow sets BtsControlActivity.upgrade to true and clears success. onDataReceived marks device.connected true before the top-activity and address checks. The 0x09 reply sets Bts37Constant.china or Bts36Constant.china from Bts35BlueUtil.getType() == 2, depending on the device name. The version reply sets PageUtil.newVersion33 for "Tribit StormBox Mini+" above 10140 and PageUtil.newVersion for "Tribit StormBox Lava" above 10199. The OTA state observer checks mViewModel.isConnected as a property, together with a non-null connectedDevice.

Nothing here is functionally wrong. The problem is naming. Other parts of the code already use "is" names such as PageUtil.isOtaNewVersion, so the flags mix conventions, and the same flag is assigned from several screens. I am renaming the declarations to the is-prefixed form: isUpgrade, isSuccess, isConnected, isChina, isNewVersion, isNewVersion33, and in other files isPlay and isOta56. I am also moving callers to match the accessor shapes that go with them. The view model's connection check becomes a call, isConnected(). Adapter setters become properties (isEdit, activityDevice). isAll and isCheck become property reads. I am not adding wrapper getters or keeping the old names as aliases, because two spellings of one flag would keep the ambiguity I want to remove.

Every write site has to move with the declarations. That includes BtsControlNewActivity, BtsInfoNewActivity, BtsInfoFragment and MainNewActivity, and probably more, so I will grep for each old name. The assigned values and conditions must stay exactly the same. The "Tribit StormBox Lava" and "Tribit StormBox Mini+" checks against 10199 and 10140 stay. device.isConnected is still set for every packet before the top-activity check. The OTA path still needs both connectivity and a non-null connectedDevice before it sets filePath and calls initOtaManager.

A test should pin down the following. The project compiles with no stale references. onDialogUpdateNow leaves the upgrade flag true and the success flag false. A 0x09 reply sets the china flag only for the matching device name. Version replies set the new-version flags only above their thresholds. OTA state 1 starts the upgrade only when the view model reports a connected device.